The movie grid's endless scrolling no longer loads more pages. The repository now publishes its state as a `SearchState` with `loading` and `endReached`, and the grid's list state now comes wrapped in a holder. The debounced loader still expects the old state type and a bare `LazyGridState`, so its casts do not match. Scrolling near the end should fetch the next page again.

Today `debounceLoad` casts its `uiState` to `State<SearchStateHolder>` and reads `isLoading` and `endReached`. It also casts `listState` straight to `LazyGridState` to get `layoutInfo.totalItemsCount`. `MovieRepository` now exposes `SearchState`, and `uiState` is just another name for that flow. `SearchState` calls the flag `loading`, and `FailureHandler` now writes `loading` and `error` too. So I change the cast to `State<SearchState>` and read `loading` in both places: the early guard, and the re-check after the 300 ms delay. The re-check matters because a load may start or the end may be reached during the wait. `endReached` keeps its name.

The list state is no longer a plain `LazyGridState`. `SnapshotCollector` already reaches the grid through `(listState as g0.x_2).state.layoutInfo`, so I use the same path for the total count. The wrapper's name is unclear, but matching the collector keeps both readers consistent. The `LazyGridItemInfo` cast on the last visible item stays valid, since the collector still emits `visibleItemsInfo`.

The threshold logic stays as it is: return when `lastVisible.index < totalCount - 3` or a load is already flagged. Empty visible lists still return early. The remaining `LazyGridState` import probably becomes unused, and I should check that.

A test should cover three things. First, `loadMore` fires once the last visible index reaches `totalCount - 3`. Second, it does not fire while `loading` or `endReached` is true. Third, a load that starts during the delay suppresses the call.